In the task attachments list, an empty object store name is treated as a real name. When the cached XML gives an empty name, the step element's attachments are never searched. An attachment row with an empty Library can also win. The list should fall back and use the first non-empty object store name.

Right now the method tries the cached XML first and only searches the step element when objectStoreName is still null. If the XML holds a name element with no text, the result is an empty string. That blocks the fallback, so an empty name is carried forward. The loop over attachment rows has the same gap: it takes the first row whose type matches "customObject" ignoring case and whose Library attribute is non-null, even when that attribute is "".

I'll make both checks treat empty the same as missing. The fallback runs when the name is null or has zero length. Inside that branch I reset objectStoreName to null, so that if no row qualifies the result is null rather than the stale empty string. Rows are accepted only when osName has positive length. A test should feed an empty cached name plus a later row with a real Library and expect that value. It should also cover a case where every Library is empty and expect null.